Sorting lists of MomentsLikeListModel gives unpredictable or failing results. Its compareTo never returns a negative value, and it tests equality by reference. It needs a consistent total ordering, by user and then by company, that also handles missing IDs, so that sorted collections behave correctly.

Right now compareTo returns 0 only when getCompanyID() and getUserID() are == to this object's fields, and 1 otherwise. For Strings, == is a reference check, so two equal IDs held in different String objects count as different. Since the method never returns a negative value, it breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) can both be 1. Collections.sort may then throw "Comparison method violates its general contract", and TreeSet or TreeMap can end up holding duplicates.

I'll order by userID first and use companyID as the tie-breaker, comparing with String.compareTo. The fields can probably be null, so a small null-aware helper makes null sort before any non-null value and treats two nulls as equal. The cast precondition stays as it is. Tests should cover antisymmetry, equal IDs held in distinct String instances comparing as 0, the tie-break on companyID, and null handling in each position.